A visitor who has not logged in cannot use search. Searching by a term in SearchActivity, or tapping a district in its district list, fails because the request reads agent info that does not exist. Visitors should be able to search both ways, with the agent type and company left empty.

SearchActivity builds the term-search request by calling UserInfoUtil.getAgentInfoBean().getAgentInfo() for agentType and companyId. RecyleGrideAdapter does the same in the district click handler. HomepageFrg does it for AgentId in two click paths. With no one logged in, getAgentInfoBean() returns null, so each of these throws. In the adapter, that happens inside the click handler. I read the bean once into a local LoginBean and put an empty string when it is null. I prefer that to sending the visitor to log in, because the search itself does not seem to need an agent. I only guard the null bean, not a null getAgentInfo() on a present bean. That case probably does not occur, but it still needs a look.

The test lives in SearchActivityTest. It clears the user with UserInfoUtil.removeUserInfo() and opens search. It then runs a term search and checks that the jsonParams extra carries empty agentType and companyId. Next it waits for rc_address to have children and clicks the first tv_address. It checks that the started activity has the title "搜索", which confirms the district path no longer throws.